In the remote album preview, the check for whether the current image is already downloaded looks it up by the item's URL. The album grid looks items up by file name, both when it decides how to open a video and when it fetches the local path. As a result, the preview can treat a file it has already saved as not downloaded: it may not show the "download complete" toast and may offer the download again. The preview should use the same key as the grid.

Today the preview fragment reads the current pager item in three places: the image-download check and the two download paths. Each one calls delegate.isDownloaded(pageId, url), using the value from getMediaItemUrl(). In getImageDownload the file name is even fetched through getMediaItemFileName() and then thrown away. The page fragment passes mediaItemFileName to both isDownloaded and getLocalPath, and it builds DownloadInfo from URL, file name and cover path. So the delegate is most likely keyed by file name, and a URL lookup will rarely match. The fix is to pass the file name in all three places rather than change the delegate to accept URLs, since every other caller already uses names.

This comes together with moving MediaItem from getter functions to Kotlin properties: mediaItemUrl, mediaItemFileName, isMediaItemVideo, and the others. The fragment therefore has to read the properties, and the getImageDownload override becomes an imageDownload property. Whatever declares that member probably changes to a val as well, so its definition and every caller still need a look. The URL is still read into a local, but it no longer drives the check.

Some edge cases remain. The page fragment skips items with an empty URL or file name when it builds its download list, so an item with an empty name would now be looked up under an empty string; that needs a look. view!! still throws if the view is gone. A test should pin down that an item recorded as downloaded under its file name is reported as downloaded in the preview even when its URL differs.